Several data-access methods used by remote sync and playlist code have names that misdescribe what they do. readyHashRows reads any library track's hashes, deleteRemoteKeys clears staging tables, trackIds returns user keys, and markReady/markUnready set playable. Rename them so the names match their behaviour. Readers and callers are being misled, and behaviour must stay exactly the same.

The sync DAO's readyHashRows selects content_hash and overrides_hash from track for any ids, with no playable filter, so "ready" is misleading. deleteRemoteKeys is documented as deleting the server's rows from the three staging tables, so the name points at the wrong concept. markReady and markUnready set track.playable. On the playlist side, trackIds just forwards to getItemKeys, and callers compare its results against user keys (the tests map user_key back to ids). Several internal PlaylistDao names, such as getItems, deleteFiles and getPlaylists, also do not match what they return or remove.

I am renaming rather than wrapping or adding aliases. Keeping the old names would leave the confusion in place, and nothing outside the project appears to call these methods. Each rename has to reach its declaration, the generated SyncDaoImpl overrides for the sync DAO methods, and every call site: here, LibraryTrackSync, and the tests. The SQL stays untouched. The existing tests, updated to the new names, should still pass unchanged. The playlist diff in the sync path compares item user keys, so reordered playlists are still detected.